The view holder in SalesAdapter has six Butter Knife @BindView fields with no view id: textViewDomainName, textViewTotalCards and the four card-type counters (gold, silver, diamond, student). With no id, Butter Knife cannot connect them to views. Each field should bind to its matching view so the sales rows show their data.

In MyViewHolder every field has a bare @BindView. That annotation needs a resource id to say which view in the row layout the field gets, so as written these fields are never tied to a view. The fix is to give each annotation the R.id whose name matches the field: textViewDomainName, textViewTotalCards, textViewCardGold, textViewCardSilver, textViewCardDiamond and textViewCardStudent. I am keeping the annotation approach and not switching to findViewById by hand, because the rest of the project binds this way too.

The same problem runs across many classes: other adapters, activities, and @BindColor in PurchasesAdapter. Those need the same fix, and any file with no R import needs one. I still need to check that the row layout really declares each of these ids. A build that compiles, plus a sales list that shows values in all six text views, would confirm the binding.